On the "Me" screen, two things misbehave. First, when a user has no avatar URL, the default head image is decoded from a raw resource stream that is never closed, so the stream leaks every time the profile is shown. Second, after a user logs in via the vehicle entry, the vehicle page opens only if they have no car. Users who do own a car get nothing at all. The post-login flow should match what tapping the entry does normally, and the default avatar should load without leaking resources.

Today, when picUrl is missing, the code opens R.drawable.icon_user_head as a raw InputStream via getActivity().getResources() and wraps it in a BitmapDrawable. It then sets the bitmap on mHeadView and drops the stream without closing it. I'll close it in a finally block, swallowing the IOException from close, since failing to close is not actionable here. I'm also switching to mHeadView.getResources(). The view already exists at this point, and this avoids depending on getActivity(), which can return null if the fragment is detached when the data arrives. A null activity would crash here. The decode behaviour itself stays as it is. Decoding through BitmapFactory or setImageResource would be an option, but I'd rather keep the change small.

The second problem is in the post-login handler, in the case 3 branch. It reads haveMyCar from mDataManager.getmLoginBeanRsp(). For "0" or an empty string it opens MyDrivedVehicleFragmentActivity with a bundle carrying start=1 and enter_module=1, plus whatever else is put in before those. Any other value falls through and does nothing, and the comment above it documents that gap. To match onClick, I'll add an else that calls openActivity(MyDrivedVehicleFragmentActivity.class) and update the comment. A null haveMyCar lands in the else branch too. That probably mirrors onClick, but I should check that onClick treats null the same way.

Tests should pin down the post-login behaviour. For "0" and "", the vehicle activity should be started with the no-car extras. For any other value, such as "1", it should be started with no extras. On the avatar side, the profile should still show the default head image when picUrl is empty.